Four builder methods in CollisionEventData each assign the freshly built EventBean to a local variable named eventBean and then return that variable straight away. The variable adds nothing. It makes the methods longer, and linters flag it as a redundant local. I want each method to return the built EventBean directly. Behaviour must stay exactly the same: the same base info, description, reqType (3, 4, 5, 6), request URL and body. The aim is only to make the code tidier and to quiet static-analysis warnings.

There are four builders. The collision-details one uses reqType 3 with HttpConfig.RESCUE_REQUEST. The GPS-track one uses reqType 4 with a body from gpsTrackBallParams. The big-data-analysis one uses reqType 5. The accident-info one uses reqType 6 with HttpConfig.UPLOAD_EXPDRIVING_INFO_URL. Each chains calls on a new EventBean.Builder, stores the result of build() in a local eventBean, and returns it on the next line. Nothing reads or changes that local in between, so it is just an assign-then-return pattern.

The fix is the smallest one: in each method, return the builder chain directly and drop the local. I keep the order of the setter calls as it is. For example, the analysis builder calls setDesc after setRequest and the accident builder calls setReqType last. Reordering them would be churn with no benefit. I could pull the four methods into one shared helper that takes reqType and desc, but that changes the structure and goes beyond this cleanup. The early return of null when the analysis body is null stays in place. The collision builder still passes a body that may be null into setRequest, as its comment describes. I leave that handling alone because this change is purely cosmetic.

No other files need changes, because the method signatures and return values stay the same. If there are tests, they should confirm that each builder still produces an EventBean with the expected reqType, desc, URL and body. They should also confirm that the analysis builder still returns null when its body is null.